In relay mode, the local variable that holds the current leg index (tile index divided by 50) is named `relayCount2`. That name reads like a stray duplicate of the field `relayCount` and hides what it means. Give it a name that says it is the leg the player is on now, and keep the relay behaviour exactly as it is.

In the relay branch I compute `board.currentIndex / 50` into `relayCount2`. When it exceeds the field `relayCount`, I re-arm `tickCount` to 10, store the new leg, and add `10000f - relayTime` to `Global.timeElapsed` before refilling `relayTime` to 10000. The comments already explain legs as 50-tile spans, but the name `relayCount2` looks like a second counter rather than "the leg for the current index". Comparing it against `relayCount`, the last leg handled, is confusing.

I'm renaming it to `currentLeg` so the comparison reads as "current leg beyond the last processed leg". I'm not renaming the field `relayCount`, because it may be referenced elsewhere and that would widen the change. This is a local-only rename, and integer division, the `>` comparison, and the time accounting stay identical. Any existing relay test for leg transitions and accumulated time should pass unchanged.